The view-binding code in our activities and adapters is full of redundant explicit casts on every `findViewById` call. Examples are `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The project builds against an SDK where `findViewById` is generic, so these casts add nothing. They clutter the `initView` methods, trigger IDE "redundant cast" warnings, and make it easy to miss real problems among the noise. I'd like the casts gone from these binding sites, including TuiGuangActivity's `initView`. Behaviour must stay the same: every field still binds to the same view ID.

In TuiGuangActivity, `initView` currently assigns each view field from `findViewById` with an explicit cast to the field's declared type. That covers `LinearLayout`, `RelativeLayout`, `TextView`, `ImageView`, `SmartRefreshLayout` and `RecyclerView`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target. Every one of these casts is redundant and the IDE flags each one. The same pattern appears in BaoMing_Activity, DoingOrderDetails_Activity, VideoItem_Activity and in `FenSiAdapter.ViewHolder` via `view.findViewById`. I'm cleaning them all in one sweep so the codebase reads consistently.

The approach is simply to drop the cast and keep everything else identical: same field, same ID, same order. I considered moving to a view-binding library or generated bindings. That is a much larger change that touches layouts and build config, and it isn't what's being asked for. Casting stays necessary only where the target type is not known. In these methods each assignment goes to a typed field, so inference works. For custom types like `SmartRefreshLayout` here, `addSubView` and `MyJZVideoPlayer` elsewhere, inference still works because the field type drives it. The runtime check moves from the explicit cast to the implicit one the compiler inserts, so a mismatched ID would still fail with a `ClassCastException` at the same point.

One oddity: `smartrefresh` is assigned twice from `R.id.smartrefresh` in this method. That is harmless, and I'm leaving it as is so this stays purely a cast cleanup. A separate tidy-up could remove the duplicate. I also need to make sure none of the field declarations are typed as plain `View` where a subtype method is later called. That would only compile because of a cast, and it still needs a look in each file. The `shuaxin.setEnableLoadMore(false)` call right after relies on `shuaxin` being declared as `SmartRefreshLayout`, which it probably is.

There is no behavioural change to test. The check is that the project compiles with no new warnings, and that each screen still inflates and binds its views without a `ClassCastException` when opened.